When the user taps the button to install or start the downloaded new version and the install fails, the update dialog simply closes and nothing tells the user what happened. The dialog should stay open and show that installing the new version failed ("安装新版本失败"), so the user knows the update did not go through.

Right now the click handler calls startOrInstallNewApp() and then calls dialog.dismiss() no matter what. The method's own comment says it installs through pm install when root is available and otherwise opens the system installer. Everything inside it is wrapped in a try/catch that only prints the stack trace. A failure there is swallowed, the caller has no way to notice it, and the dialog closes as if all went well. I want the outcome to reach the caller without changing the method's void signature, since other code may call it. Returning a boolean would also work. A field like mInstallFailed is the smaller change, though.

The field has to be reset to false at the start of every call, or a retry after an earlier failure would still read as failed. The catch block sets it to true. In onClick, if the flag is set I call dialog.setMsg with the failure text and return without dismissing. This only catches thrown exceptions. A non-zero pm exit code, or the user cancelling the system installer, probably still counts as success, and that needs a look. A test should check that an exception keeps the dialog open with the message, that a clean run dismisses it, and that a second, successful tap after a failure dismisses it.